The counter-sync code in this file does not build: it extends a counter sync job, and the coordinator runs that job and reads per-day and total free-time tap counts, but neither the job nor the counter value type is defined. It needs to compile and hand the next counter value back.

Right now this file only has the `run()` extension on `CounterSyncJob`. Yet `SyncCoordinator` builds `CounterSyncJob(this, null, 1)` and passes it straight to `runBlocking`, and `CounterSyncCoroutine` reads `counter.dbc` and `counter.tbc`. So I define the job as a class that is itself a `suspend (CoroutineScope) -> FreeTimeCounterValue`. That lets `runBlocking` take it directly, with no wrapping lambda at the call site. Its `invoke` delegates to `runCounter()`, which I assume lives in this file's body; that still needs a look. The counter argument is nullable because the coordinator passes null for kind 1, the day-rollover fetch. Per the existing comment, when no "dt" is stored the loop runs once and starts a first day. `params` simply forwards to the coordinator. The `background` dispatcher is `Dispatchers.IO`, held in a nested object whose name is unclear but which I keep.

The value type is a data class with descriptive field names. It exposes `dbc` and `tbc` as aliases so the writer can use the same short names as the storage keys. Alongside this, the coordinator gains a `counter` property over `getCounter()`, and the writer switches from `putLong` to `setLong`. I still need to check that the params type actually offers `setLong`. A test should check that `getCounter()` returns the job's value, and that `dbc` and `tbc` mirror the two fields.